When the camera permission can no longer be requested, the "go to settings" prompt should appear in the screen's title instead of on the enable button. Tapping enable must then still open the app's system settings page. Otherwise the user stays stuck on the permission screen.

Right now the ClickActionListener chooses its path from a label. It compares enableButton's text with R.string.go_to_settings. If they match, it sets clickPermission to false and clickGoToSetting to true, then fires an APPLICATION_DETAILS_SETTINGS intent. If not, it asks for the permission again. CameraPermissionResultHandler writes that label when the Hawk "android.permission.CAMERA" key is true, and it is moving the label from enableButton to titleView. If the listener keeps reading the button, the match never happens. Every tap would then re-request a permission the system probably won't prompt for again.

A dedicated flag would remove this text coupling. But the existing comments describe the label as the deciding signal, so the smallest consistent fix is to read titleView in both places. The button's own text then no longer changes.

A test should deny the permission with the Hawk key set and check that titleView shows go_to_settings. It should then check that tapping enable launches the settings intent and sets both flags. Before that state, a tap should still request the permission.